The model class for a product lot (its code, article id, expiry date and timestamp) is named CourseInfo, even though it has nothing to do with courses. Readers of the work-order material screen, the document line screens, the lot picker and the database facade keep being misled by the name. The class should carry a name that says it is a lot, with no change in behaviour.

Right now, ActServicioTrabajoMaterial gets lot data as a CourseInfo in three places. cargarLotes loads it through linea.loadCourse before reading entries for the warehouse. The LotesDialogFragment selection callback receives it. The lookup through database.findProduct fills in the line's lot code and date. The class itself only holds name, parentId, date and timestamp, and LotDao fills it. So it is plainly a lot record, and the "course" naming is simply wrong and confusing. I'm renaming the type to Lot in app.document.model. This is a pure type rename. I'm not adding a wrapper or subclass, because that would leave two names for one concept.

The rename has to reach every reference in one go, or the build breaks. That means the class and its two constructors, Enrollment.loadCourse's return type, and the OnLoteSelectedListener signature along with every anonymous implementation of it. It also means the DatabaseFacade methods (findLote, findProduct, getLotLines, listProductsByName, listProductsFor, listLotArticles, updateLot, insertLot), plus ActDocumentoLinea, ActCargaLinea and ActServicio. LotDao's return types probably need the same treatment. I'm deliberately leaving method names such as loadCourse and getCourseCode, and local variable names, as they are so the scope stays contained. Compiling the project is the main check. A quick test that selecting a lot still sets the line's lot code and date would confirm nothing shifted.